The code that reads view-binding fields casts each one to a widget type it already has, for example wrapping tvExchangeRate and tvLastUpdate in a TextView cast before calling setText. This clutters the code, hides the real field types and leaves imports that are only needed for the casts. Code that reads these fields should use the bound views directly, with behaviour unchanged.

In MainResponseHandler, the exchange-rate and last-update branches fetch the activity's binding, check that it is initialised, then cast rateBinding.tvExchangeRate and lastUpdateBinding.tvLastUpdate to TextView before setting the text. After that they store the value in sharedPreferences. The casts do nothing if the generated binding already types those fields as TextView, and that is probably the case. I should still check the binding class, because if a field were typed as View, dropping the cast would break the build. I'm removing the casts and not keeping them "just in case", since they hide type mismatches instead of surfacing them at compile time.

Once both casts are gone, the android.widget.TextView import has no other use in this file, so I can drop it. The same cleanup applies in ShowQRCode, the dialog fragments and WalletItemAdapter. Some of those also cast Button, EditText, ImageView or RelativeLayout, and any imports left unused there should go as well. The null checks that throw on uninitialised binding and the shared-preference writes stay as they are. A test only needs to confirm that the project compiles and that the rate and last-update labels still show the received text.